Several MSP handlers carry small bits of clutter in their query-building code. One line in the notification template handler ends with a stray double semicolon. Elsewhere, a local Criteria or Join variable is created, used exactly once on the next line, and then never touched again. None of this changes behaviour, but it makes the account-filtering logic harder to scan and invites static-analysis warnings. Please tidy these spots so the code reads more directly. The queries built, the joins added and the filtering results must stay exactly as they are.

In the notification template handler's getSearchCriteria, the MSP-licence branch fetches the API request with a trailing ";;". Further down it builds a Criteria on NotifyRulesAccountMapping.ACCOUNTID (EQUAL, last argument false), stores it in accCrit, and immediately ANDs it into cri. In the later method, the one that checks moduleVal against request, notes and approval, it builds a Criteria on NotifyRulesAccountMapping.NOTIFICATIONID into a local criteria and passes it straight to query.setCriteria. Neither local is read again, so each can be inlined into its single use. The stray semicolon is an empty statement and can simply be dropped.

I'm inlining rather than extracting a shared helper because each expression is used once. The same pattern shows up in sibling handlers: the asset replenishment criteria, the AccountGroup DerivedColumn, the FFR join and its return criteria, and the TopicGroups merged criteria. I'll apply the same treatment there so the style stays consistent. In MSPFFRHandler I'll keep ruleIdColumn as a named variable. accountCriteria is built up conditionally and also stays, so I'm only collapsing the pure pass-through variables. Evaluation order doesn't matter here, because constructing a Criteria or Join has no side effects that depend on sequence.

The points I need to preserve exactly are these. The false flag on the ACCOUNTID criterion stays. The INNER_JOIN mapping NOTIFICATIONCONTENTID to NOTIFICATIONID stays. The NOT_IN and IN operators in the other handlers stay. The null check on returnCrit in AccountGroupEntityHandler still guards the merge. For testing, the existing handler tests should pass unchanged. A useful check is that the generated SQL for an MSP account-scoped template search, and for the FAFR account criteria, is byte-identical before and after the cleanup.